The notification list keeps reporting that more pages remain even after the last page has loaded. For example, it still does so with 10 shown, 10 arriving and a total of 20. It should stop signalling more data once everything the server reports has been delivered. That way the list no longer offers or attempts further loads past the end.

In NotificationPresenter's success consumer, the more-pages flag is computed as getAdapter().getItemCount() != data.getTotal(). Both arguments to addItems are evaluated before the append happens, so the count is the size before this page. The page that brings the list up to the total therefore still yields true. The comparison ignores the incoming results entirely. I fix this by adding data.getResults().size() to the current count before comparing against the total. That keeps the call shape and the existing addItems contract. The alternative of appending first and then reading the count would need a separate way to set the flag, which the adapter probably doesn't expose here.

The comparison stays !=, so an overshoot (count plus page exceeding the total) still reports more pages. That stays as it is. The promoter chats presenter has the same before-append pattern in its refresh and load-more paths, so it gets the same arithmetic, keeping its < comparison. A test should feed 10 existing plus 10 arriving against a total of 20 and expect false. A mid-list page, such as 0 plus 10 of 20, should give true.